Exported assembly-subcontractor XML does not use the element names the code documents. The id should be written as "id", the subcontractor reference as "subcontractor-ref-id" and the timestamp as "last-update". Files in that documented format should load back correctly, the same as for the other table classes.

In AssemblySubcontractorTable's alias setup, each aliasField call passes the Java field name first and the XML name last. XStream's aliasField takes the alias first, then the declaring class, then the field name. As written, it registers the alias "assemblySubcontractorId" for a field called "id", and the class probably has no such field. So the real fields likely still serialize under their camelCase names, and XML using the hyphenated names probably fails to map back onto the fields. The comment above the calls states the intended names, so the fix is to swap the first and last arguments for assemblySubcontractorId, subcontractorTableId and lastUpdate. Renaming the fields would be the wrong fix.

The same inverted order appears in the other table classes' setFieldAliases methods, so they need the same swap. AssemblyConsumableTable also passes AssemblyMaterialTable.class for its own fields, and that should become AssemblyConsumableTable.class. Any XML already written with camelCase names may stop loading after the swap, so existing exports still need a look. A test should serialize an AssemblySubcontractorTable and check for the "id", "subcontractor-ref-id" and "last-update" elements. It should then read that XML back and confirm the three values come through unchanged.